The helper that hands out the framework SQLite factory refers to `ViewModelProvider.NewInstanceFactory` through an import alias, `v0_2`. The name hides which type callers get and makes the code hard to read. Readers should see the real type name, with no change in behavior.

Right now `NewInstanceFactory` is imported under the alias `v0_2`. `getFrameworkSqliteHelper()` declares that as its return type and returns `v0_2.instance`. The alias adds nothing, and its meaning is unclear. Anyone reading the signature has to scroll up to the imports to learn what comes back. Dropping the alias and writing `NewInstanceFactory` directly fixes that. The return type and the shared-instance lookup stay exactly as they are, so nothing changes at runtime.

I could keep an alias and just give it a clearer name, but nothing in this file seems to clash with `NewInstanceFactory`, so a plain import is simpler. Before removing the alias I need to confirm that `v0_2` has no other uses in this file. Otherwise those uses would stop compiling. Kotlin import aliases are file-local, so other files can't depend on it. A test only needs to confirm that the build passes and that the helper still returns the same `NewInstanceFactory.instance` singleton.